The helper that reads the caption label in a value's row belongs to the profit screen's test class, but the My tab home fragment test reaches into that class to use it. One test class now depends on another test class's internals just to share a small view lookup. The lookup should sit with the other shared helpers for the training and My tab tests, and both tests should use it from there. What each test checks and how it behaves stay the same. That way no test class has to import another one.

Right now ProfitActivityTest ends with a public static caption(View value). It takes the value's parent as a ViewGroup and picks child 0 as the row's first view. It asserts that both the value and that first view are shown, then returns the first view's text as a string. ProfitActivityTest uses it heavily to check the labels next to income figures: 本月收益, the grant detail captions 任务收入, 税后合计 and 税率, the pay-by-time captions, and the pay-by-share ones. MyHomeFragmentTest also imports com.mivaro.fwplus.my.profit.ProfitActivityTest only so it can call ProfitActivityTest.caption for 本月收益 and 上月收益 on the My home screen.

The problem is where the helper lives, not how it works. A helper inside a test class leaks across packages. The My tab test now depends on the profit test class, so moving or renaming that class would break an unrelated test. The project already has a place for shared helpers: TrainingMyTests in the training package. Its doc describes it as helpers for the training and My tab tests, and it already holds findText, row and shownRow, which ProfitActivityTest calls with a qualified name. caption fits there.

I could put it in AppTests, which both tests also use. But AppTests seems to hold app-wide plumbing like the server, waiting and tapping. A row-caption lookup is a view-reading helper like findText, and both callers belong to the My tab area that TrainingMyTests covers. I'll move the body unchanged: same doc comment, same child-0 lookup, same shown assertion. Copying it instead would just duplicate code.

Other edits follow from the move. TrainingMyTests needs a static import of org.junit.Assert.assertTrue. It should already have View, ViewGroup and TextView imports for its existing row helpers, but I'll confirm that when I compile. In ProfitActivityTest, every caption call becomes TrainingMyTests.caption, in line with how it already calls findText and row. The ViewGroup import becomes unused there and should go. I need to check that View, TextView and assertTrue are still used elsewhere in that class before removing anything else; View.VISIBLE and the TextView locals suggest they are. MyHomeFragmentTest drops its ProfitActivityTest import and calls TrainingMyTests.caption, which it already imports.

Edge cases stay as they are. caption still assumes the caption is the parent's first child and is a TextView. A layout that reordered children would still fail as a cast error or a wrong string, not silently. The isShown check still rejects hidden rows, which matters on the pay-by-time and pay-by-share screens where other rows are hidden on purpose. Nothing about timing changes, because the callers already wait for data before reading captions.

No new test is needed. This is a refactor of test code, so the existing assertions are what pin the behaviour: the profit activity captions, the grant detail and task detail captions, and the My home 本月收益 and 上月收益 labels should all pass unchanged. If any string or visibility assertion breaks after the move, the helper's body was changed by mistake. The real check is a clean compile of both test classes with no cross-test-class import left.